When a payment's channelOrderID is malformed, the pay flow quietly does nothing, so the game never hears about the failure. Init, login and pay failure callbacks also deliver an array reference instead of a readable stack trace. Failures should be reported with useful diagnostics.

In the pay method, the work is wrapped in a try block guarded by a check on channelOrderID. If that check fails, nothing happens: no callback fires and the catch block never runs, so the game waits on a payment that will never complete. The simplest fix that uses the existing path is to add an else branch that throws an IllegalArgumentException naming the bad value. The catch block already logs it and calls getPayNotifier().onFailed with the cpOrderID. A separate notifier call in the else branch would duplicate that handling. The comment in the catch still holds: exceptions thrown later on the UI thread do not reach it, so this covers only setup.

The third argument to onFailed is e.getStackTrace().toString(). That is just the default toString of a StackTraceElement array, a type name and hash, not a trace. I'll use Log.getStackTraceString(e) instead, and make the same change in UserAdapter's and SdkAdapter's login and init handlers. A test should feed a malformed channelOrderID and assert that onFailed fires once, that its message contains the ID, and that the trace argument holds real frames.